The container's image-resizing binding cannot build an ImageResizer. It supplies the context, the string transformer, the IO dispatcher and the core image loader, in that order, but ImageResizer accepts none of that. ImageResizer needs to accept that form so the SDK's modules resolve and load.

ImageResizer today has one constructor, taking context, imageLoader and stringTransformer. resizeImage reads exactly those three. The DiModuleFactory definition for variant 1 is being pointed at ImageResizer. It resolves the IO_DISPATCHER dispatcher and an ImageLoader under CORE_IMAGE_LOADER, and passes four arguments in a different order. I could reorder the factory call to fit the primary constructor, but the factory's shape follows the SDK container's registration, so I'd rather keep it. Instead I add a secondary constructor in the container's order that delegates to the primary one. That leaves existing Kotlin callers and resizeImage untouched.

The dispatcher is accepted and dropped. resizeImage probably picks its own dispatcher, but I should check that before relying on it. The factory also imports coil's ImageLoader. The qualifier names have to match the registrations exactly, or lookup fails at runtime rather than at compile time. A test should resolve variant 1 from a scope and check that the resulting ImageResizer carries the same context, loader and transformer.